Across the app, some parameter and local names say something different from what they hold. In CourseSubjectsRepository, the course-loading chain calls the course subject object `subjectEntity`. That makes the data flow harder to follow and easy to misread. The names should match what each value actually is, with no change in behaviour.

In CourseSubjectsRepository, the flatMap's Func1 receives a CourseSubjectArray.CourseSubject but names it `subjectEntity`. The name suggests a separate entity type. The object is really the CourseSubject built in the earlier map step. It calls getSubject() and then getCourses(1, 3, ...) with that subject's id. Inside the inner flatMap it receives its course list through setCourses, and that same instance is emitted. Renaming it to `subject` makes the existing comment about mutating and re-emitting the same instance read plainly.

This is a pure rename within one anonymous class. The inner Func1 captures the variable, so the name has to change at both use sites in the closure together. No other code depends on this local name. I also keep the call arguments and the emitted instance exactly as they are. Nothing about behaviour changes, so there is no new test to write. The existing repository tests, if there are any, should still pass unchanged, and the code must still compile. The same kind of cleanup is happening in other files.